In the MDM activity, the two places that parse server profile entries hold the profile name and profile id in local variables named `prm` and `prd`. The names are cryptic and easy to mix up, especially since both are passed straight into the `MDMProfile` constructor. The locals should have descriptive names so that readers can see which value is which. Behaviour must not change.

In both profile-parsing blocks, the code first checks that `pid`, `profile_name`, `profile_id` and `profile_attribute` are all present. It then casts `profile_name` into `prm` and `profile_id` into `prd`, and builds `new MDMProfile(pid, prm, prd)`. The names give no hint of meaning. Because the two strings sit next to each other in the constructor call, a reader cannot easily confirm the argument order without checking the JSON keys. I'll rename them to `profileName` and `profileId`, which match the keys they are read from and the style of the nearby `profileAttr` and `installedVal`.

This is a pure rename inside two local scopes. The casts, key lookups, constructor arguments and their order all stay the same, and so do the `installed` handling and the `Log.i` calls. The two blocks are near-duplicates, and merging them into a shared helper is tempting. That would be a larger change, though, and the blocks are not identical: only the second one logs the attribute and the installed value. So I'll keep this to naming. I should check with a search that neither block uses `prm` or `prd` further down in the same scope. A compile catches any miss. No new test is needed beyond the existing behaviour staying the same.